The presenter and repository implementations in the category screen, and in several other screens, carry a "2" suffix, such as CategoryPresenter2 and CategoryRepository2. Other implementations already use an "Impl" suffix. The numbered names read like leftover duplicates, so the wanted outcome is one consistent naming convention across the screens, with no change in behaviour.

Today CategoryFragment is typed as BaseFragment<CategoryPresenter2>. Its initPresenter builds a CategoryPresenter2 from a CategoryRepository2 and a WalletAddressFilter. The companion's presenterOf returns CategoryPresenter2?, and the Java CategoryMenuItemClickListener calls it to route delete and edit clicks. Repositories like ExpiresTimeRepositoryImpl and EcologyRepositoryImpl already follow the Impl pattern, but the presenters beside them don't. That mix is the whole problem. I'll rename the classes to CategoryPresenterImpl and CategoryRepositoryImpl rather than add aliases or wrappers, because the old names carry no meaning worth keeping.

This is a pure rename, so the constructor arguments and the nullable return of presenterOf stay exactly as they are. Every place that refers to the type has to follow: the generic parameter, the constructor call, the presenterOf signature, the Java callers CategoryMenuItemClickListener and CategoryRefreshConsumer, and the static refreshAddresses in the presenter's companion. I'll do the same for the Ecology, Exchange, Language, ExpiresTime, CheckOldPass and OwnerKey fragments, and probably check for any leftover references to the old names. There's no new logic to test. The checks are that the project compiles and that the menu's delete and edit actions still reach the presenter.